In the profile form lambda, the viewModel's processing and validity values are read through explicit `as Boolean?` casts. These casts are redundant and produce compiler warnings. The values should be read directly as the typed LiveData/state values they already are, with no change to editor-opening or submit behavior.

Two places in this class read `viewModel.isProcessing.value`, and one also reads `viewModel.isFormValid.value`, each wrapped in `as Boolean?`. The comments around these checks set the intended semantics. A null processing value counts as idle, so only `true` blocks opening the editor or submitting. A null validity value blocks the submit, because `formValid == true` is required. The casts add nothing when the properties already expose `Boolean?`, which I should confirm on the view model's declarations. If they did return something wider, dropping the cast would stop `!processing` from compiling, but the `!= true` and `== true` checks would still compile.

I am removing the casts instead of adding non-null defaults such as `?: false`, because the null handling is deliberate and documented. `!= true` and `== null || !processing` keep it exactly. The `carrierFilter` cast elsewhere is the same kind of cleanup. Tests should cover null, false and true for processing, and null for validity blocking submit.